On the printer detail screen, a printer whose online status is unknown gets an accent-coloured status dot while a status check is running and light blue otherwise. This mixes "checking" with "unknown". The unknown-status dot should follow the dark theme instead, so it reads consistently with the rest of the theme.

The status dot colour is chosen from statuses.get(id). TRUE gives a fixed green-ish value through app.canvas.L_2.d, and FALSE gives AppColors.dangerRed. Everything else, meaning a missing id or a null entry, currently depends on state.checkingStatus: accent while checking, AppColors.lightBlue otherwise. That makes the neutral dot flicker to accent during a refresh, which users can read as a status change. The unknown dot is really a theming choice, so it should key off state.dark. colors.accent stays in dark mode and lightBlue stays in light mode. I am not adding a separate "checking" colour, because the request is only about theme consistency.

The comment above the branch needs to name state.dark, not checkingStatus. I should confirm that the state object exposes dark at this point. I should also check whether checkingStatus still has other readers before touching it. A test should cover a missing id and a null entry under dark true and false, and check that TRUE and FALSE are unaffected by either flag.